Bugly crash reporting currently starts as soon as the application launches, before the user has agreed to the privacy terms. It should start only after the user has agreed, from the main screen. Crashes must still be logged and handed on to CrashHandler.

Right now DCApplication.onCreate calls CrashReporter.init(this) right after CrashHandler.getInstance()?.init(this). Bugly therefore starts on every launch, before any consent. I am dropping that call and its import from the application class. CrashHandler stays where it is, so local crash logging keeps working from the start. The Bugly start moves to the point where the main screen knows the user has agreed. It probably gates on the stored "ISIMCOMEAGREE" preference value, but I still need to confirm the exact check in MainActivity. Gating inside CrashReporter itself is the other option. I prefer to keep it a plain init and have the caller decide when to call it.

DeviceTest.aCrashIsLoggedThenTheAppRestarts currently expects the "[init]" CrashReport log to exist just from the app starting. That no longer holds. The test now has to put "ISIMCOMEAGREE" to "2" through PrefsUtil and build MainActivity with Robolectric before it asserts the "[init]" log. After that, it still has to check that a thrown crash reaches CrashHandler. A second test worth adding is that Bugly does not start when the user has not agreed.